The group feed menu fragment's factory is still called newInstance, which no longer matches the naming this fragment should use alongside the other factories being renamed. It should be built through a factory named create, with unchanged behaviour, so its callers and its documentation agree.

GroupFeedMenuFragment's companion exposes newInstance(joinStatus, membership). It builds the fragment and puts joinStatus under EXTRA_JOIN_STATUS and membership under EXTRA_MEMBERSHIP_STATUS in the arguments Bundle. The class KDoc says the leave-group row depends on the statuses "passed to newInstance", so the comment is tied to the method name. Factory names across fragments are being realigned, some toward newInstance and some toward create, and this fragment's factory is meant to become create.

I only rename the method and change the KDoc to say "passed to create". The parameters, the argument keys and the way onCreate reads membershipStatus stay the same. I am not adding a deprecated alias: a second entry point would keep the naming inconsistent. Every call site of GroupFeedMenuFragment.newInstance still needs a look and must be moved to create, or it won't compile. A test should check that create(joinStatus, membership) produces a fragment whose arguments carry both values under their existing keys.